When the cloud replies to a KOT ticket (and bill) push with a JSON null for the number, which happens when it has not assigned one yet, the app stores the literal text "null" and overwrites the KOT number it already holds. A null from the server should leave the stored number as it is.

In KotTicketSyncAdapter's push, the reply's kotNo goes through optString and is kept only if it is not blank. Otherwise the ticket keeps its stored serverKotNo. The catch is that org.json's optString returns the four-character string "null" for a JSON null, not an empty string, so isNullOrBlank lets it through and "null" replaces a real number like K-3. I'll also treat the exact string "null" as absent. The isNullOrBlank check can become plain isBlank, because optString never returns a Kotlin null. An actual kotNo of "null" would then be ignored too, which seems acceptable. The comment should say that both cases, a blank or missing key and a JSON null, fall back.

BillSyncAdapter has the same flaw with billNo and ifBlank, so it gets the matching guard. A test should run a small local server that answers with updatedAt plus null billNo and kotNo, push one bill and one ticket that already carry numbers, and assert that each ends up SYNCED with its earlier number kept.